When the main screen opens directly on the dynamics tab, that tab's inner topic pages never appear, or the app can crash. The visibility callback fires before the fragment has a view. The pages should load reliably whether the tab is shown first or switched to later.

Right now setUserVisibleHint in DynamicsFragmentNew builds the inner pages as soon as isVisibleToUser is true and mFragmentList is empty. It creates a DynamicsFragment, hands it mMainActivity and adds it to the list. For the page a ViewPager shows first, that hint can arrive before onCreateView, so the setup runs against views that don't exist yet. The pages end up missing, or something inside the block probably throws on a null view. I guard the block with getView() != null so an early hint does nothing. Then, at the end of onViewCreated, I call setUserVisibleHint(getUserVisibleHint()) again so the skipped setup runs once the view exists.

Calling it after super.onViewCreated keeps the existing order of things in onViewCreated. The mFragmentList.size()==0 check stops a second build when a later visibility change fires. I still need to check whether other code relies on this page being built early. A test should open the main screen on this tab and see the topic pages, then switch away and back and see no duplicate pages.